Several Robolectric test classes each carry their own hand-written loop that queries the app's content provider and flattens the cursor into strings. These include the NextBus service test, the favorites test, the agency migration test and the provider test. The copies have drifted. Some join columns with "|" and some with ":". Some read integers and some read strings. Some take a selection or sort order and others don't. I want one shared way for tests to read provider rows in a single string format, so assertions look alike everywhere and new tests don't add another copy.

In this test class, a private rows(uri, selection, columns...) helper queries the application's content resolver with the given projection and selection and no sort order. It walks the cursor and joins each row's columns with "|". The other test classes repeat the same work with small differences. FavoritesTest's stored() sorts by "code" and reads favorite with getInt. BusAppProviderTest has column() and favorites(), and favorites() uses ":" as the separator. AgencyTest opens cursors inline and checks moveToFirst and getCount. The logic is all the same. Only the separator, selection, sort order and how each column is read differ, and that is why the copies drift.

The Host test utility already turns adapter rows into "|"-joined strings, so it is the natural home. I'll give it a static query(Uri, selection, sortOrder, columns...). It gets the resolver from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's own app or resolver field. It reads every column with getString and joins with "|". I put the sort order before the varargs because the varargs must come last. Call sites that had no sort order pass null.

In this file, each rows(...) call becomes Host.query(..., selection, null, columns...). The route-stops lookup keeps its "direction='Outbound to Ocean Beach'" selection. The private helper goes away, and so do the Cursor and ArrayList imports. The expected lists stay as they are because the format is unchanged here.

The risky part is reading every column as a string. The favorite column used to be read with getInt. SQLite gives back the integer's text from getString, so "1" stays "1". A null agency_tag becomes the string "null" under String.join. Before, it was string concatenation of a null getString, which also gives "null". But AgencyTest expects "1234|Old Stop|1|" with an empty trailing field. That means agency_tag must come back as an empty string and not as null, and I should look at the migration to be sure it is. BusAppProviderTest's expectations have to change from ":" to "|" because the separator is now the same everywhere. In AgencyTest, the getCount check becomes the size of the returned list, and the moveToFirst checks become equality against a one-element list. That is a little stricter, because it now also asserts there are no extra rows.

I don't need a new test for the helper itself. The existing assertions cover it: the ordered favorites lists in BusAppProviderTest check that sortOrder is passed through, and the route-stops check here covers selection. If those all pass with only the separator changed, the helper behaves the same as the copies it replaces.